The response model classes, FinalFare among them, mark their fields with Gson's Expose annotation, while the rest of the project marks fields with its own annotation from c.d.c.a. The models should all use that one marker, so JSON mapping is driven consistently.

FinalFare holds four Double fields: amount, taxAmount, discount and bookingFee. Each carries Gson's Expose next to a SerializedName that gives its JSON key. I want Expose replaced by a_2 from c.d.c.a, the name is unclear but it is the marker the project uses, and I want SerializedName kept as it is, so the keys are unchanged. The same swap applies to the other models in this package: BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel, including their nested classes. I replace the annotation rather than add a_2 beside Expose, so that no class depends on Gson's Expose anymore.

The risk is how the Gson instance is built. If it excludes fields that lack Expose and nothing maps a_2 to that rule, every field would silently deserialize as null. That setup still needs a look. A test should parse a FinalFare payload, for example one with amount 2.5, and assert that all four values survive the round trip.